The history and bookmarks databases each carry their own copy of the same loop: it reads url and title rows from a cursor into page objects and closes the cursor. I want that logic kept in one place, so both lists read rows the same way and any later fix lands once.

Right now HistoryDatabase.getAllHistory queries the history table for url and title ordered by "_id DESC". It walks the cursor in a try-with-resources block and builds a HistoryItem from column 0 and column 1 for each row. DatabaseHelper.getAllBookmarks does the same against bookmarks, ordered by "_id". Only the table name and the ordering differ. I'll put a static readAll(Cursor) on HistoryItem, since that is the type both methods already return. It takes the cursor, keeps the query's row order, and closes the cursor itself. Each caller shrinks to a single query passed straight in.

A generic helper on a shared database base class is the other option, but the two helpers extend SQLiteOpenHelper separately, and a HistoryItem factory is less intrusive. The Cursor and ArrayList imports then go unused in both files and should be dropped. Because readAll closes a cursor it did not open, its comment must say so. A test should check that the history list is newest-first, that bookmarks come in insertion order, that an empty table gives an empty list, and that the cursor is closed afterwards.